The settings screen for showing network speed in the player depends on helpers that are not the standard project and library ones. It references strings and colors through a `ResourceIds` class and theme attributes through a separate `ThemeAttributes` holder, and it resolves colors through an unclear helper, `h_2.d`. These should resolve against the app's generated `R` class and the usual AndroidX compatibility utilities, as the other screens in the app are being moved to. That keeps the fragment consistent with them, building, and readable, with no change to its behavior.

Today the fragment reads its "enabled" and "disabled" labels through `ResourceIds.string`, sends them to `SettingsActivity.updateNetworkSpeedInPlayerSettings`, and sets focus text colors in the focus listener. A focused container gets `ResourceIds.color.white`, resolved through `h_2.d(resources, …, null)`. An unfocused one gets `Common.getColorAccordingToTheme` with `ThemeAttributes.unfocusedTextColor`. None of these are standard Android APIs. The other screens, including SpeedTestFragment, MyAccountActivity and SwitchThemeFragment, are moving to `R` and using `ResourcesCompat` at the same time, so leaving this file on the old references would make it the odd one out.

The fix is to import the app's `R` and point every lookup at `R.string`, `R.color` and `R.attr`. I'll replace `h_2.d` with `ResourcesCompat.getColor`, which takes the same arguments: resources, id, and a null theme. I'll drop the `ThemeAttributes` and `g0.h_2` imports. I'm keeping `Common.getColorAccordingToTheme` for the unfocused color and only changing the attribute it receives. I considered calling `ContextCompat.getColor` directly, but `ResourcesCompat` matches what MyAccountActivity already uses and keeps the null-theme behavior. The `when (v?.tag)` branches on "container_enabled" and the rest of the listener stay the same.

Before building, I still need to confirm that `R.attr.unfocusedTextColor` exists in the theme attrs and that the `enabled`, `disabled` and `white` resource names match what the old holders pointed to. If any of them differs, the build breaks or the wrong color shows up. A check should pin three things down. Selecting enabled or disabled passes the same localized strings to the settings activity as before. Focused rows use white text. Unfocused rows use the theme's unfocused text color.